On the cart tab, tapping 清空失效商品 should remove every line whose machine no longer exists, both on the server and on screen, while leaving the valid lines in place. Today clearing the expired lines does not work reliably.

BaseRecyclerView keeps its rows in a plain ArrayList called beans. Callers, probably including the cart's "clear expired" handler, loop over getBeans() with a for-each and remove beans inside that loop. On an ArrayList, a structural change during iteration makes the iterator throw ConcurrentModificationException. So the clear action probably crashes or stops partway, and the expired rows stay on the tab. I could rewrite every caller to collect the rows first or to use Iterator.remove. But the comment I'm adding says callers remove beans inside a for-each, so the simplest fix is to back beans with a CopyOnWriteArrayList. Each loop then walks a snapshot, and removal is safe.

The cost is one array copy per mutation. That is fine for a short list of rows. Iterator.remove is not supported on this list type, so I still need to check that no caller uses it. headers and footers stay ArrayLists. The test should add an item to the cart, point the machine of the other line, c1, to a missing id so the tab shows "1件失效商品", and tap deleteBtn. It should then check that only the a1001 line remains on the server, that the tab still shows 冰红茶 500ml, and that neither the expired label nor 原味薯片 70g is visible.